The listing detail page still sends its mortgage-click and simulation-render analytics events through the old `track` call on `Analytics`. The analytics API is moving to an explicitly named event-tracking entry point. This page needs to switch over so it keeps compiling and reporting these events along with the rest of the app.

In ListingDetailPageViewModel, sendMortgageClicked and sendSimulationObjectRendered each build an event and hand it to `analytics.track`. The events are MortgageClickedEvent and SimulationObjectRenderedEvent, with page LISTING_DETAIL_PAGE and the listing id falling back to an empty string. The Analytics surface is being renamed to `trackEvent`, and marketing events go through `trackMarketingEvent`. Elsewhere, the login screens' `b(...)` calls and the lead-clicked helper are moving to `trackEvent` too, while the generate-lead helper moves to `trackMarketingEvent`. This file is only affected at those two call sites.

Here the change is a straight rename. The event constructors keep their named arguments (page, listingId, objectType), so nothing needs reordering. Some other events in the same migration change their positional order or field names, and I will not touch those from here. The null-listing fallback through `orEmpty()` stays as it is. A test should check that both helpers call `trackEvent` with the expected event, including the empty listing id when no listing is loaded.